Two methods in the database class assign a result to a temporary local and only then return or reassign it: getLocationsAll and the MD5 zero-padding step. The extra variable adds noise for readers and static-analysis warnings. Simplify both spots while keeping behaviour exactly the same.

In getLocationsAll, the result of getLocationsByString(null) goes into locationsAll and is returned on the next line. In the MD5 routine, when returnval is shorter than MD5_HASH_LENGTH, a StringBuilder over MD5_TEMPLATE replaces the tail from MD5_HASH_LENGTH minus returnval.length() up to MD5_HASH_LENGTH with the digest. That result is stored in prefix and then copied into returnval. Neither local is used anywhere else, so each one is an "assign then immediately return/reassign" pattern that linters flag. I'm inlining both rather than renaming them or restructuring the padding. For example, I could switch to String.format, but that could subtly change the right-alignment behaviour, and this is meant to be a pure cleanup.

Behaviour must not change. The synchronized modifier and the SQLException contract on getLocationsAll stay as they are, and the padding still only runs for short digests. A test should check that getLocationsAll returns the same store as getLocationsByString(null). For the MD5 side, it needs an input whose digest has leading zeros, which should come out as a 32-character string padded with leading zeros.